The trace helper that every setup step, initializer and stream writer calls to open a trace section goes by an opaque name, zzatd. Anyone reading PhoneSwitchingStep, WatchConnectionStep or the SDK initializers cannot tell from the call site that `zzatd.zza(...)` opens a named trace section, which makes tracing code harder to follow and to review. The helper should have a descriptive name that says what it produces, and every caller across the project should use it. Tracing behaviour, section names and the order of open and close must stay exactly as they are.

Each step in PhoneSwitchingStep opens a trace section at the start of its work. That covers findConnectionConfig, checkOldConnectionConfig, the nested removeOldConnectionConfig section, createConnectionConfig, refreshWatchApi, recordWatchSpecificOptins and syncTimeOnWatch. Each one calls `zzatd.zza` with a "$STEP_NAME::..." label and keeps the returned handle, which is presumably finished in a finally or after the work. The helper is a small final class. It holds an AtomicInteger and a static `zza(String)` that returns a TraceSection built on androidx.tracing. Nothing is wrong in what it does. The only problem is that the class name tells a reader nothing.

I'm renaming the class to TraceSectionFactory, because that is what it is: a static factory that hands out TraceSection objects. I'll leave the method name `zza` alone for now. The static field is also called `zza`, and the returned TraceSection's finishing method is `zza()` too. Renaming all of those at once would spread the change into more surface, and it would risk confusing the field with the method in Java. This change stays limited to the type name.

The class file moves to match the new name. Every reference has to be updated in the same change, or the build breaks. That means the Kotlin callers in the same package, which need no import, including this file, WatchConnectionStep, ProtoStreamWriter and AccountsTransferController. It also means the files that import `com.google.android.gms.internal.wear_companion.zzatd` by its full name, which are CompanionApplication, PersistentProcessSdkInitializer and ApplicationSdkInitializer. Those imports need rewriting too. I'll also search for any remaining string or reflective references to the old name, and for keep rules in proguard-style configs that might mention it.

Behaviour should not change at all. Section labels stay byte-for-byte identical, so existing trace dashboards keep matching. The nesting of removeOldConnectionConfig inside checkOldConnectionConfig stays as it is. No logic moves. Compiling the project is the main check. If there are tracing tests, they should still see the same section names, in the same order, opened and closed in pairs, even when a step throws.